When RTF input carries smart-tag or custom XML markup, attributes that refer to a namespace by number should come back with the URI declared for that number in the \xmlnstbl table. The XML token handler needs to read and update the same reader state the other handlers now use, so namespaced attributes, factoid groups and unknown-keyword warnings are handled consistently. A number with no declared namespace should still give an empty string.

Today the XML token handler resolves a numbered namespace, both for keyword case 0 and for \xmlattrns, through host.namespaces. It pushes group contexts for the \factoidname case (125) and the other group case (126) onto host.groups. It reports unknown keywords with host.getLoadOptions(). The reader state now keeps the \xmlnstbl URIs in disposableNames. StringFieldHandler fills that list for token 122, keyed by the code read in reset. Context moves through contextTracker, which TokenHandler2.context() and MathTokenHandler already use. So this handler is reading and pushing state the rest of the reader no longer shares.

I will point the two namespace lookups at disposableNames.get. I will push the two NameIndexPair contexts through contextTracker.pushContext, so currentNode() and peekContext() see 125 and 126 the same way nested handlers do. Messages will be reported through getOutputTarget(). The null check stays: an undeclared number still yields "". Whether any other handler still uses the old host fields needs a look. A test should pin down several things: a declared namespace number resolves to its URI for both paths, an undeclared one gives an empty string, and text inside a \factoidname group sees index 125 as its current node.